Several SIM-card screen tests each repeat the same walk from the SIM list to a card's detail screen, and each defines its own copy of a small "read the texts in these RecyclerView rows" helper. Today that means the detail, all-packages and extension tests carry duplicated setup and duplicated helpers that can drift apart. One copy even waits an extra second before tapping the card. I want the path into a card's detail and the row-text reading to live in one shared place. Each test should then read as the journey it checks rather than as setup boilerplate.

In the detail test, aPackageOrderedForTheCardIsOnItOncePaid starts by navigating TheRouter to the otaSimActivity route. It then builds OtaSimActivity from the started intent, waits until rvOtaSim has one child, taps that row and builds OtaSimDetailActivity from the next started activity. A private texts function at the bottom collects the TextView strings with a given id from each row. The all-packages test does the same walk and has its own titles helper fixed to tvPacketTitle. The extension test wraps the walk in a private openDetail that also idles the main looper for 1100 ms before the click. So there are three copies of the navigation and three copies of the row-text reader.

SimTestSupport already holds await, layout, started and startedActivity, so it is the natural home for these. I'll add texts(rv, id) there. I'll also add openList(app), which goes through the router and builds the list, and openDetail(app), which builds on openList, waits for the single card, clicks it and returns the detail activity. Returning OtaSimDetailActivity instead of Activity gives callers the concrete type.

A choice comes up because the copies differ. One waits on adapter itemCount as well as childCount. The extension copy adds the 1100 ms idle. I'm keeping the shared version to the plain childCount == 1 wait, which is what the detail test already used. The extension test will probably still pass without the extra idle, but it needs a run to confirm. If it fails, the idle belongs in the test itself and not in the shared helper.

This test file then drops the imports it no longer needs: TextView, MyApplication, OtaSimActivity and TheRouter. It imports SimTestSupport.texts in their place, and the rest of the test body stays as it is. The other two test files change the same way, and titles(packets) becomes texts(packets, R.id.tvPacketTitle). No new test is needed. The existing journeys should still reach the same screens and assert the same package names.